When the contact list's row layout is switched, rows that were already inflated get recycled and keep showing the old layout, so the list ends up mixing both. Switching the layout should redraw every row with the newly chosen layout.

Right now `getView` inflates a row only when `convertView` is null. Otherwise it reuses whatever view it is handed. `changeRowLayout` updates `mRowLayout` and triggers a redraw, but the recycled views were inflated with the previous layout and get bound again unchanged. The doc comment even admits this. The root cause is that a recycled view carries no record of which layout it came from.

I'll tag each inflated row with the layout resource id and reuse a `convertView` only when its tag equals the current `mRowLayout`. Otherwise I inflate a fresh one. Comparing with `Integer.valueOf(mRowLayout).equals(...)` copes with a null or foreign tag. This only works if nothing else in the project sets a tag on these row views, which I still need to check. I could declare multiple view types instead, but the layout is a single global setting, so a tag check is simpler. The trade-off is that stale views get thrown away rather than recycled. A test should switch layouts and confirm that a recycled view from the old layout is not returned, while one from the current layout is.